When a repair order's detail screen is recreated, for example on rotation, its four tabs come back blank. That includes the cost figure on the third tab. The tabs should show the same order again after recreation, just as they do on first opening.

At present WXStaticThree gets its ListBean only through the constructor that takes a bean, and that constructor suppresses the ValidFragment lint check. When the system recreates the fragment, it uses the no-argument constructor, so mBean stays null. afterInstanceView then calls initView, which leaves the views unset when the bean is null. The same happens in WXStaticOne (bean and url), WXStaticTwo and WXStiaticFour. The fix is to keep the bean in the fragment's arguments, because the system restores them on recreation. The constructor puts it there under "bean", and afterInstanceView reads it back before initView.

I keep the existing constructors and don't move to a factory method, so the callers don't change. For a bean to go into a Bundle, WXStaticItemMsg.ListBean has to implement Serializable. Any nested types it holds probably need the same and still need checking. The test should open an order, recreate the activity, and assert that all four tabs show the order's values again, including "55" on this tab.